On the route detail screen, the fleet captain's name does not match the captain of the broker's fleet. Confirming "join the broker's fleet" there only shows a local message and does not send a real join request. The screen should show the fleet's actual captain, and confirming should submit the join application to the fleet service.

Today the route screen probably takes the captain name from the route or sender data, so the fixture shows 王队长 even though the broker's fleet is led by 钱队长. The join dialog ("需加入经纪人车队") seems to end with a toast, "申请已发送，请等待队长同意", and no request that the test can see. I want the captain name to come from the fleet data, and I want confirmation to go through FleetApi's truckerSendJoinFleet call. The rest of the app sends this application that way, so the route screen should not keep its own partial version.

In RouteTest, the route display assertion should expect 钱队长. The join test should stop checking the toast text and instead check that the fake server log contains "POST v1/fleet/truckerSendJoinFleet". The toast may change or move once FleetApi handles the flow. I still need to look at whether the fixtures and other screens that show the captain agree with this.